The service interfaces write their Retrofit annotations with an element named `a`, as in `@GET(a = "...")` and `@Path(a = "id")`, which Retrofit's annotations probably don't declare. These endpoints should build and bind their paths, queries and parts normally, keeping every URL and parameter name.

In MinListings, each endpoint passes its value through an element called `a`. That covers the fixed-status `getMinListings`, `getMinListingsByStatus` with its `statuses` query, and `getMinListing` with its `{id}` path. I'm not sure why that element name is used. Retrofit's `GET`, `Query` and `Path` most likely take their string through a `value` element (`Query` and `Path` also have `encoded`), so `a = ...` probably won't compile against them. I could add custom annotations that declare `a`, but then Retrofit wouldn't recognise them. Using the standard single-value form is the simplest fix.

Every string stays exactly the same. That includes the literal `?statuses=1,2,3,9,10` baked into the path, the `{id}` placeholder and the `statuses` query key. The same fix is needed in every interface that uses this form, such as Identity, Buildings, Listings, Notices, ListingMedia, PadPoster, Pads and Credit, and any others should be searched for. Bare `@Body` and `@Multipart` need no change. A test should build the interface through Retrofit and check two things: that `getMinListing(5)` requests `p/1/minlistings/5`, and that `getMinListingsByStatus("1,2")` sends `statuses=1,2` as a query parameter.